When the phone is receiving a PC's screen, the user can only watch it. There is no way to control the PC from the phone. The receive screen should let the user ask the PC for reverse control. If the PC refuses, the user should be told so and no touches should be sent. If the PC grants it, touches on the picture should reach the PC in the PC's own pixel coordinates, on the link the PC is sending over. Leaving the screen should stop the PC's sending.

Today the screen-receive activity opens, hides its waiting view once frames arrive, and on back it calls exitScreenReceive and drops the connect type to disConnect. It has no way to send input back. I want a control toggle on that screen, tv_touch_control. Tapping it asks the PC for permission. A refusal shows "大屏未允许反向控制" and leaves touches off. A grant shows "已获得反向控制" and switches the label to screen_rcv_touch_on. A touch made while control is off must not be forwarded. That is why the test touches the picture between the refusal and the grant, and then expects exactly two events.

Coordinates have to be mapped from the surfaceView to the PC's frame size. The expected values "down 0,135" and "up 240,135" pin both the scaling and the down/up pairing. The fake PC needs a switch to refuse, which I read from the pc.touch system property, plus a recorded list of touches and an isSendingScreen check. The test should also confirm that leaving the screen makes the PC stop sending. The slide-tools test covers the path where the PC pushes its screen while both links are up. There, touches must go to the PC that is actually sending, on its screen port, rather than to whichever link is handy.